The care plan library list adapter no longer compiles after the platform's `findViewById` became generic. Its view holders call it without a type argument and then cast the result, so the type cannot be inferred. The view holders for sub-sections, diagnoses, goals and interventions should build again. Their lookups should keep binding to the same views, so the list keeps working while the other adapters are updated the same way.

In `CarePlanLibraryItemListAdapter`, each private view holder pulls its child view with a bare `view.findViewById(R.id.…)` and casts it with `as`. `SubSectionViewHolder` gets `ACListSubSectionView`, `DiagnosisViewHolder` gets `CarePlanLibraryDiagnosesView`, `GoalViewHolder` gets `CarePlanLibraryGoalView`, and `InterventionViewHolder` gets `CarePlanLibraryInterventionView`. Now that `findViewById` takes a type parameter, a call with a trailing cast gives Kotlin nothing to infer from, so the compiler rejects it. The simplest fix is to pass the type explicitly, for example `findViewById<CarePlanLibraryGoalView>(…)`.

I'm keeping the existing `as` casts even though they are now redundant. That keeps the change to the type argument alone. It also keeps the current behaviour: a missing id still fails when the holder is built, not later. Elsewhere the sibling adapters such as `CarePlan2Adapter`, `CarePlanTaskAdapter` and `SectionListAdapter` use typed properties with `!!`, which is the cleaner form and could replace these casts later. For this file, though, a compile-only fix is enough. The ids and view classes stay the same, so there is no runtime edge case beyond the existing crash on a missing id. The best check is that the module compiles and that a library list with each item kind still inflates and binds.